Two spots in the widget configuration activity read oddly. The missing-widget-id fallback quietly relies on 0 happening to equal the invalid-id value. The key handler uses a roundabout null-and-boolean chain. Both should state their intent plainly, with no change in behaviour, so future readers are not misled.

In onCreate, ConfigureActivity reads the widget id with getIntExtra and a default of 0. Its comment explains that 0 matches AppWidgetManager.INVALID_APPWIDGET_ID, so the invalid-id check just below ends the activity. That works, but the code leans on a numeric coincidence the reader has to check. Passing INVALID_APPWIDGET_ID itself as the default says what is meant, and the comment shrinks to match. The elvis fallback for a null intent stays. The result is the same id value in every case, so the cancel result and early finish are untouched.

In onKeyDown, `list?.onPageKey(keyCode)?.takeIf { it }?.let { return true }` returns true only when onPageKey answers true. Comparing the nullable result with `== true` does exactly that. It covers a false answer and a null list, which both fall through to super.onKeyDown. A test could pin that a missing extra finishes with RESULT_CANCELED and that an unhandled key reaches super.